The delete-number confirmation dialog calls phone-number API methods under names that no longer match the phoner API's current method names. Both of its actions, removing a number and deactivating one, should use the current API names so the client stays consistent with the rest of the app.

Right now requestRemove calls removeNumber on the phoner API, and requestDeactivate calls deactivateNumber. Other call sites are being brought in line with new API names: fetchRequirements becomes getAvailableAreaCodes, deleteConversation becomes deleteActivityRange, and searchNumbers moves to searchAvailableNumbers. This dialog has to follow the same renaming. In the new naming the remove action maps to cleanNumber and the deactivate action maps to deleteNumber. This mapping is easy to get backwards, because "delete" now means deactivation, so I keep it exact.

Only the method names change here. The arguments (getActivity() and this.phoneNumber) stay as they are, and so do the success callbacks onRemoveSuccess and onDeactivateSuccess and the error lambdas. I'm not renaming the dialog's own methods. The phoner API's declaration and any other callers still need a look so the build compiles. A test should check that remove goes to cleanNumber and deactivate goes to deleteNumber, and that each one fires the matching success handler.